The deposit-return receipt item no longer builds against the shared printing and configuration code. Its calls to the invalid-mark helper (`writeInvalidMark`) and to `getIdentity()` on the configuration still use the old names, which no longer resolve. It also carries an unused `ParagonWriter` import. The class should compile again and print exactly as it does now, matching the sibling receipt-item classes.

Right now `print` writes the item lines and then calls `do_.Info.writeInvalidMark` with the printer, the output stream, the current row and `falsePrint`. It does this once after the header line, where it stores the returned row, and once more inside the VAT-payer branch. It reads the seller identity through `configuration.getIdentity()` and checks `do__4.isPlatcaDph()` to pick the line layout. The helper is now `do__7` and the identity accessor is `if__3()`, so these call sites just need to follow the rename. Beyond that I only drop the `ParagonWriter` import, which nothing in the class uses. I am not touching the arguments, the row handling or the branch logic.

The sibling classes reach the helper through `do_.if_` and hold the identity as `new_`, with a matching `if_` parameter in `print` and an `int_` parameter in `validate`. Here I keep `do_.Info` and the `PPEKKIdentity` local type. I still need to check that both names exist under the new layout, and whether this class's `print` and `validate` signatures have to follow the siblings so they still match the interface. A test should pin the exact bytes written to `baos` and the returned row count, for `falsePrint` true and false, in both the VAT-payer and non-payer branches.